The wallet screen, like several other activities (login, register, wallet details, identity verification, mutually beneficial income), writes library classes with their full package names inline, such as the HTTP request handle and the event bus. This is noisy, inconsistent with the rest of the project, and harder to read and maintain. These classes should be imported and referred to by their simple names, with behaviour left unchanged.

In MeWalletActivity, the incomeRequest field is declared with the fully qualified com.loopj.android.http.RequestHandle type. onPause and onResume call de.greenrobot.event.EventBus.getDefault() in full to unregister and register the activity. It compiles, but it clutters the code, and the same pattern repeats in the sibling activities. I will add imports for RequestHandle and EventBus and use the short names. The registration order stays as it is: unregister before super.onPause, and register after super.onResume, followed by refreshBalance. This is purely a source-level cleanup. Nothing else in behaviour should change.

The other option is to leave the qualified names where they are rare. I prefer applying the same treatment to every affected activity so the codebase reads consistently. In LoginActivity, RegisterActivity and MutuallyBeneficialIncomeActivity that also covers MobclickAgent and ImageLoader. The main risk is a simple-name clash with an existing import or a local class called EventBus or RequestHandle, so I will check each file's imports. No new test is needed. A build plus a quick check that the wallet balance still refreshes on resume is enough.